The notification screen still calls the roster and alarm data-access methods by their old names, while the data-access layer is moving to a new naming scheme that other presenters are also adopting. The screen needs to keep working unchanged against the renamed methods. It should load the full roster list, page alarms ten at a time from the current offset, and pick up alarms newer than the one at the top. Until then the build stays broken.

Today NotifiActivity reads the roster through queryAll in two places: at setup and in the content observer's onChange, which pushes the list into the adapter and refreshes it. It reads alarms through queryPage(loadedAlarmCount, 10), both for the first page and in queryAlarms for later pages. It also calls queryNewer with the time of the first loaded alarm to fetch fresh entries, which it then moves to the head of the list. The data-access classes are probably renaming these to loadAll, getAlarmPage and getAlarmsSince, in line with the renames in HomePresenter and AlarmInvitePresenter. So this activity must switch to the new names, or the project will not compile. I am not adding a wrapper or keeping the old names as aliases, because every caller is moving to the new names in the same pass.

The arguments and how they are used stay exactly as they are. The offset is still loadedAlarmCount with a page size of 10, an empty first page still shows noNotifiText, and alarmId is still taken from alarms.get(0).time when the list is not empty. The point I still need to check is whether getAlarmsSince keeps queryNewer's boundary, inclusive or strictly newer. The loop already drops alarms that were loaded before and re-adds them at the head, so a duplicate at the boundary would be tolerated, but the count of removed entries could shift. A test should pin paging, the empty state and the fetch of newer alarms against a seeded database.